The ringtone player never gives up audio focus once it stops, so other apps' audio stays ducked or paused after a ring ends. It also leaves the ringtone resource's file descriptor open each time a sound is loaded. Stopping playback should hand focus back to the system, and loading a ringtone should leave no file handle open.

Right now requestAudioFocus passes a bound method reference, ::onAudioFocusChanged, straight to audioManager.requestAudioFocus. Every evaluation of that reference probably yields a new listener object. So even if I called abandonAudioFocus with the same expression, the AudioManager would likely not match it to the listener it registered, and focus would never be released. I'll hold one OnAudioFocusChangeListener in a property built from that same method reference. Then I'll pass that instance both when requesting focus and when abandoning it in the stop path, after cancelVibration. I'm keeping the deprecated stream-based requestAudioFocus rather than switching to AudioFocusRequest, to keep the change small; abandonAudioFocus pairs with it directly.

Separately, the AssetFileDescriptor used for setDataSource is never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close afd right after that call, before setting isLooping and preparing. A test should check that stop abandons focus with the same listener that was requested. It should also check that loading several ringtones in a row no longer leaks descriptors.